PriroVoUseCaseProvider takes its CoreIoC provider as a dagger.internal.Provider. Sibling factories in the same module are moving to javax.inject.Provider, and this one should match. Callers wiring the PriroVo view-model graph can then hand every factory the same provider type, with no adapting at each call site.

Today PriroVoUseCaseProvider stores the module and a dagger.internal.Provider named coreIoCProvider. The private constructor and the static create() both take that type. The sibling factories (PriroVoConfigUseCaseProvider, WalletComponentProvider, PriroVoTrackingUseCaseProvider, ComponentStoreProvider) are all switching their provider fields and parameters to javax.inject.Provider. Leaving this class on the internal type would make the graph mix two provider types.

The fix is a plain type swap on the field, the constructor and create(). I keep the raw, unparameterized form the class already uses rather than adding generics here. The body of get() probably still calls coreIoCProvider.get() and casts the result to CoreIoC. That code needs a look, but it should compile unchanged, since the javax interface has the same get() method. Any generated component that calls create() with a dagger.internal.Provider still has to be checked. A test should build the factory through create() with a javax.inject.Provider that returns a CoreIoC and assert that get() hands back the module's use case.